The NMU message list fragment stays empty in two cases. If the fragment is handed a list before its view is created, no cards appear. If the fragment is rebuilt from saved state, as after a screen rotation, it shows no view at all. The list should appear in both cases, just as it does on a normal first start. Users who turn the device, or who open the list from a screen that already holds the data, should see the same cards. Today they get a blank screen and have to restart.

Right now onCreateView does everything inside a savedInstanceState == null check. With saved state it skips the body and returns whatever the recyclerView field holds. On a new instance that field is null, so no view comes back. Inside the fresh-start branch, the RecyclerView is inflated only when mNMUList is null, and even then only after RefreshNMUList() has started the download. When a list was passed in, the else branch calls OnNMUListParsed(mNMUList) without any RecyclerView being inflated. Whatever binding follows from there, probably BindAdapterToRecycleView, has nothing to bind to, and the method returns null. The existing comment also admits a race: the download starts before recyclerView exists.

The fix is to always build the view first: inflate, set fixed size, add the LinearLayoutManager and the DefaultItemAnimator. After that, either call RefreshNMUList() or hand the existing mNMUList to OnNMUListParsed. I drop the saved-state guard entirely because the list itself is not saved. A restored instance has no mNMUList, so it has to fetch again, and it also needs a view to show the result in. I could persist the list into the Bundle instead, but that means making the items parcelable. Reloading is simpler and already matches what a fresh start does. Building the view first also removes the ordering race, since recyclerView is set before any download result can arrive. The comment on the return should then say only that the result is null when inflation failed.

A test should cover both paths in the test class. One case gives a fresh fragment the list already loaded by the activity's fragment, shows it, and waits until recyclerView has two children. The other case creates a new fragment with initial saved state built from an empty Bundle, shows it, and expects the same two cards.